Home should show the coach's lessons that still need a summary and the student's sent summaries not yet opened, alongside friends' live groups. The course-card item for these exists but is never used, and it doesn't match the current card and record types.

Today CoachCourseItemContent is a private class marked @Suppress("unused"), so nothing in Home can place it in the sheet. Its courseCards parameter is typed MutableState<List<CourseCard>>. It passes bg and border to SheetCard, but the other SheetCard caller is moving to background and borderColor as well, so those names probably no longer fit. The data Home loads is a list of CourseRecord, filtered through homeCourseCards, and CoachCourseContent takes MutableState<List<CourseRecord>>. So the item has to carry that same state type to hand it straight through.

I'll make the class internal, drop the suppression, retype courseCards to List<CourseRecord>, and rename the SheetCard arguments. I'll do the same for LiveGroupItemContent, whose group ids become strings. I'm keeping the existing invokable-class shape instead of an inline lambda, because that matches how the other Home items are written. A test should check that a coach's draft record and an unseen sent record show up, and that an opened summary disappears.